In the video editor's trim ("tailor") screen, the bottom track of frame thumbnails can't be zoomed. On a long clip each frame covers a lot of time, which makes precise cuts hard. Spreading two fingers on the track should zoom it in the way users expect from other editors, so the frames spread out and finer cuts become possible. Pinching back should zoom it out again. This behaviour should be covered by an instrumented test so it does not silently break.

The track that opens after tapping ivEditVideoTailor is a BottomTrackView. As far as I can tell it reacts only to single-finger touches, such as dragging the cut handles or scrolling. A second pointer is probably ignored or treated as more of the same drag, so the user has no zoom. The fix is to give the view a scale factor that multi-touch gestures can change. The test can read it directly, so I'll expose it as trackScale and have the thumbnail layout depend on it.

Android's ScaleGestureDetector is the obvious tool, and it fits here because it computes the span ratio across pointers. I will feed it from the view's touch handling before the existing single-finger logic runs. While a scale is in progress, handle drags and scrolling must be suppressed so the cut range does not jump. The scale needs clamping. A floor of 1 keeps the track from shrinking below the full clip, and an upper bound avoids absurd thumbnail widths. Anything tied to scroll position, and the mapping from pixel to time for the handles, has to use the scaled width, or cut times will drift after zooming.

The test builds real multi-pointer MotionEvents. One finger goes down at x=440 and a second at 640. Across ten moves the two points separate by 30 px each per step, so they end at 140 and 940. The span grows from 200 to 800, a fourfold increase. The test then lifts both pointers and asserts that trackScale exceeds 2. That threshold leaves room for detector slop and clamping while still proving the pinch zoomed in rather than being ignored.